The guide screen records that the user has finished the guide under a key spelled out as a bare string. Any code that later checks this flag must repeat that exact text. If the two ever differ, the guide could reappear or be skipped wrongly. The key should come from one shared definition.

Right now `nowUse()` in GuideFragment calls `mSP.putBoolean("guide_welecom", true)`, then opens UserLoginActivity and finishes the activity. The comment above that call admits the weakness: any reader of the flag must match the literal character for character. Probably some launch or splash code reads it to decide whether to show the guide. A typo on either side would fail silently, and that is the risk I want to remove. I will write through a shared key in the project's Constants class and delete the now-redundant comment.

The stored value must stay exactly "guide_welecom", misspelling included. Existing installs already hold the flag under that name, and "fixing" the spelling would show the guide again to users who have seen it. Whatever reads the flag still needs a look so it uses the same shared key rather than its own literal. The login start and `finish()` stay as they are. A test should tap `now_use` and check two things: the preference is true under "guide_welecom", and the reader no longer shows the guide.